The enum in SignUp that lists the sign-up form fields (email, password1 and others) is named Passwords, which misdescribes it because it covers more than passwords. It should get a name that reflects that it holds the request's fields, so callers and readers aren't misled.

Inside SignUp, the nested enum Passwords implements IResourceContainer. Each constant carries a string resource id, such as email with R.string.emailColon and password1 with R.string.passwordColon. When the JSON reply has success false, the whole set is passed to optSyroniaHttpPostErrors together with the "errors" object. The name is wrong because email is not a password. The set is really the list of posted parameters whose errors get mapped to labels, so I'll rename it Params. That matches what it is used for and reads well at the call site. Renaming only the enum and leaving its constants and resource field alone is the smallest fix.

Every reference has to move with the name: the constructor, the values() call in the error branch, and probably other classes that refer to SignUp.Passwords, such as UI code that maps field errors to views. I'll search the project for that before going further. Behavior stays the same. A compile, plus a check that a failed sign-up still maps each error key to its label, should be enough.